Permission checks across the notification-editing, app-selection and contact-search screens still go through a class named PermissionHelper2, and ContactSearchFragment implements that class's PermissionCallbacks. The numeric suffix suggests a second, parallel helper and makes it unclear which permission utility callers should use. We want one consistently named helper, PermissionHelper, used by every screen. Switch state, the runtime permission requests and the gating of saves must behave exactly as they do now.

Today NotificationEditFragment calls PermissionHelper2.hasPermissions in four places. Two are in setPhoneChecked and setSmsChecked, where a stored "on" setting only shows as on while READ_PHONE_STATE, or both READ_SMS and RECEIVE_SMS, are still held. The other two are in onPhoneSwitchChecked and the SMS counterpart, which decide between turning the switch on and asking for the permission. AppSelectFragment and ContactSearchFragment use the same helper, and ContactSearchFragment also implements PermissionHelper2.PermissionCallbacks. The problem is the name, not the behaviour. I am renaming the helper to PermissionHelper and repointing every reference. I am not adding a wrapper or keeping the old class alongside it, because two near-identical helpers is exactly the confusion I want to remove.

Because this is a rename, each call keeps the same context argument and the same permission arrays, so the conditions are unchanged. In particular, the `checked &&` guard and the `isSelected() ||` short-circuit in AppSelectFragment stay as they are. The @AfterPermissionGranted(1) annotation and the PermissionRequester calls do not reference the helper and stay untouched. I still need to rename the class file itself. I also need to search the project for any remaining PermissionHelper2 references, imports included, since other files change too and a leftover reference would break compilation. A test should confirm that the phone and SMS switches still show as off when the permission is revoked, and that the contact-search save stays blocked until all three permissions are granted.